The trade login screen still calls a number of framework methods by their old names, so it no longer fits the shared config, session, event and URL APIs that the rest of the app is moving to. The affected areas are event payloads, trade-server lookup, post-login refresh, function checks, the trade timer, client-binding requests and saved account keys. The login screen should build against the current API and behave as before. That covers login, account binding and unbinding, timeout changes, the security-info prompt, and quick-trade forwarding, with nothing visible changing for the user.

Right now this login activity relies on an older vocabulary. It attaches event payloads with three typed setters: setRequest for the user-bind IntentRequest, setIntent for the quick-trade forward, and setJson for the advert JSON. It reads the premium trade server through PboxConfig.getTradeServer(pos) and the special-account fallback through getDefaultTradeServer(). After login it calls refreshAfterLogin. It checks function ids with hasModule("1-21-20") and with getModules().containsKey("1-31"). It calls TradeTimer.restart() both when the screen initialises and when the user picks a new timeout. The clienttrans query, getByFundAccount, save and unbind calls all go through UrlHelper.buildUrl. Stored account keys come from getAuthKeys().

The cause is that the shared layer has moved on, and other classes are being moved with it. SplashUtils now builds its ad endpoint with buildUcUrl. BottomMenuView asks hasFunction instead of probing a module map. Other callers read the session through getInfo(). This activity is one of the remaining callers, so it has to follow the same names or it stops fitting the library.

I'll map each call straight to its current counterpart and not add deprecated aliases in the library. Aliases would keep two vocabularies alive, and the migration elsewhere is already heading the other way. The three event setters collapse into a single setData. For function checks I'd rather use the hasFunction predicate than reach into the module map, because that matches how BottomMenuView now asks the same kind of question. I still need to confirm that hasFunction answers "1-21-20" and "1-31" the way the old hasModule and containsKey did. If it applies extra filtering, the security-info dialog or the title's right button could quietly disappear.

Several edge cases need a look. TradeTimer.start() replaces restart() in both places. If start() does nothing when a timer is already running, a new timeout interval picked in the picker would not take effect until the next launch, so I need to check how start() behaves. getMacsTag(pos) has to return the same kind of value that "trade_server" expected before, both in the session info and in the stock request. The isEmpty guard around getDefaultServerAddress() stays, so an empty default still leaves the key unset. getMyAccounts() keeps the existing null-or-empty early return, but its elements need to be shaped like the old auth keys for the parsing that follows. Because setData probably takes a general object, whoever subscribes to "aj_user_bind", "quick_trade" and the UPAdv event needs checking to make sure they now read the payload by its type.

The switch to buildUcUrl for the four clienttrans endpoints matters for behaviour, since the base address is probably different. I need to confirm those endpoints really live on the user-centre host. refreshUserData should also cover what refreshAfterLogin used to do. Other activities, such as the DBW login, are being moved in the same way, and there may be more callers of these methods in files I haven't gone through yet.

A test should pin down several things. A premium login stores the getMacsTag value under trade_server. A special account with an empty default address gets no trade_server entry. Changing the timeout interval actually resets the running timer. The three events carry their IntentRequest, Intent and JSONObject payloads through setData and reach their handlers intact. The clienttrans requests hit the user-centre base. The right title button and the security-info prompt show exactly when functions "1-31" and "1-21-20" are present.